The command handlers in the Main plugin class wrap their chat-message expressions in an extra pair of parentheses. This shows up in the permission-denied replies and in the reload confirmation. The same habit appears in CustomEvents, where the food-level arithmetic in DoubleJumpHunger is wrapped the same way. The parentheses do nothing and make the calls harder to read. I want these call sites tidied so each argument is written plainly. Players should still see the same messages and sounds, and hunger should change by the same amounts.

In Main, several branches pass a parenthesized expression to sender.sendMessage. One is the else branch that plays ENTITY_VILLAGER_NO and sends the "DontHavePermission" text. Another is the reload path that calls Settings.ReloadFiles() and sends "ReloadMessage". Each argument is Settings.message.getString(key).replace("&", "§") with one more set of parentheses around it. Those parentheses wrap a single expression, so they do not change how it is evaluated. The only cost is noise, and the snippet appears five times in this file, so it is worth cleaning up.

I will delete only the outer parentheses at each call site and leave everything else alone. That includes the permission checks, the sound playback, the message keys and the "&" to "§" replacement. I thought about pulling the repeated permission-denied send into a helper, since the code clearly invites that. I am holding off because this is meant to be a pure readability pass, and a helper would widen what has to be reviewed. The same trim goes in CustomEvents.DoubleJumpHunger: setFoodLevel(player.getFoodLevel() - 2) when TakeHalfOfHunger is "false", and - 1 otherwise. The subtraction is unchanged.

Some behaviour is already odd and this pass leaves it exactly as it is. The deny branches cast sender to Player without an instanceof check, unlike the reload sound, which does check. getString could also return null if a key is missing from the messages file. Behaviour should be identical afterwards, so there is little to test. A check that compilation succeeds and that each message and hunger delta still comes out the same is enough.